The OTP screen fills in the code from an incoming SMS, but a gateway sends it as "Your OTP password: <code>. Do not share it." A space after the colon and text after the code should still leave only the code in the box, so users need not type it.

The existing test in AccountJobsTest only covers "Your OTP password:" followed directly by the code. Yet a gateway that puts a space after the colon and a sentence after the code probably gets the space, the trailing period and the rest carried into inputOtpEdt. The extraction likely takes everything after the colon as-is. The fix in the receiver should pull out just the code: skip the whitespace after the colon and stop at the end of the code. It should not strip one known suffix, because other wordings would still break. The receiver itself still needs a look to confirm how it reads the body.

The test should pin down both wordings against the same screen. It clears inputOtpEdt with type(otp, R.id.inputOtpEdt, ""). It then broadcasts a second SMS_RECEIVED from BBLTOP with the spaced wording and trailing sentence. Then it waits until the field holds exactly the code before verifying, so the existing OTP_SUCCESS path still runs.